In CustomerListActivity, two spinner adapters are both held in local variables named `aa`. One is the sort-options adapter and the other is the distributor-IDs adapter. The name says nothing about what either one holds, so the code is harder to read and review, especially since the activity handles more than one spinner. Each adapter should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the sort spinner setup builds an ArrayAdapter over sortOptions, sets the dropdown view resource on it and attaches it to sortSpinner. Separately, inside a run() method in CustomerListActivity, another ArrayAdapter is built over mDistributorIdsList and set on mPriSecLevelsSpinner. That only happens when the list has more than one entry. Both locals are called `aa`. They live in different scopes, so nothing breaks, but a reader has to work out each time which spinner and which data the adapter belongs to. I'll rename them to sortAdapter and distributorAdapter, which ties each one to the data it shows.

This is a rename of locals only. Constructor arguments, layout resources, the setAdapter(null) reset before the distributor adapter is attached, and the visibility toggling of ll_dist_retailer_filter all stay as they are. I considered going further, such as adding generic types to the raw ArrayAdapter or turning the adapters into fields. I'm leaving that out so this stays a pure readability change with no effect on behaviour. Both names exist only within their own blocks, so nothing else in the file needs updating. No new test is needed beyond checking that it compiles and that both spinners still fill and respond as before.